The MAX banner path depends on a holder class in androidx.emoji2.text called `t`. Its fields are named `a` and `e`, and `e` is not typed as the banner view, so every read needs a cast to MaxAdView. Nobody reading BannerAdListener or the banner setup in AdSoundHelper can tell what the holder is for. The holder should have a descriptive name, with a loaded flag and a properly typed banner view. Banner loading and attaching should behave exactly as before.

Today BannerAdListener keeps a `t` adHolder. In onAdLoaded it sets `adHolder.a = true` before touching the container. If the container is non-null it adds `(MaxAdView) adHolder.e` to it, and then it passes the same cast value to onLoadedCallback if that callback is set. The only meaning of `a` and `e` is in the comments and the casts, and it is unclear why the class is named `t`. I'm adding a small MaxBannerHolder class in the same package with two fields: `boolean loaded` and `MaxAdView adView`. Typing the field directly removes the casts. I'm not folding the state into the listener itself, because AdSoundHelper creates the holder, assigns the view, and only then builds the listener. The holder is shared state, and a separate class keeps that flow as it is.

Case 2 in AdSoundHelper has to switch to the new type and to `holder.adView`. Any other users of `t` probably need the same switch, so I'll search for them before deciding whether `t` can go. Behaviour must not change. `loaded` is still set before the null-container check. The container is still emptied before the banner is added. A null container still skips attaching but still invokes the callback. A test should load a banner into a container and check that the container holds only that view. It should also check that the loaded flag is set and that the callback receives the same MaxAdView, including when the container is null.